In the goods details contract, several View callback parameter names contradict what they actually carry. The share callback's argument is called `isShow` but holds a platform type. The right-open button's callback and doc talk about a tab and "back to mall" when it carries a count and whether it went up. Other names are similarly stale. The names should describe what is really passed so readers and implementers are not misled.

The View interface in GoodsDetailsContract declares several callbacks whose parameter names look left over from copy-paste. The scroll callback's lambda is typed `(top: Int)` and is itself named `adaptDimensionByScroll`, which describes one caller's purpose rather than the value. `initShareView` takes `showShareView: (isShow: Int)`, an Int named like a boolean, when it really identifies the chosen share platform. The right-open button is described as jumping to the mall with a current tab and a back-to-mall flag, and `setRightOpenButton(currentTab)` follows the same story, but the values are a number and whether it increased. `updateCartUi` names its parameters more narrowly than needed.

I'll rename the lambda parameters to neutral `listener` names with accurate argument labels, rewrite the KDoc for the right-open button, and keep every type and arity as it is. In Kotlin, renaming interface parameter names doesn't break implementers, though overriding with different names draws a warning. Implementations and presenter call sites probably still want aligned names, so they need a look. Any callers that use named arguments would break and must be updated. There is no behaviour change, so no new tests are needed beyond a successful compile.